The change-voice screen no longer builds against the rest of the app. The audio time-conversion helpers now live in another package. The waveform data, the waveform view and the audio player expose different member names than this screen uses. The screen's layout include for the back button, the editable file-name field, its edit icon and the touch area has been reworked. The screen should compile again and behave exactly as before: same waveform, playback timing, rewind and forward, and rename-in-place flow, with no change visible to users.

Today this activity is written against names that the surrounding code no longer offers. It imports floatMillisToSeconds, secondsToMillisFloat and secondsToMillisLong from a common.audio package. It reads it.waveform and hands it to binding.waveView.setWaveData. It reads audioPlayer.duration and audioPlayer.position as properties. It reaches the header widgets through binding.titleBar (btnBack, titleBarText, btnEdit, titleBarTouch) and toggles editing with EditTextUtils.setInputEnabled. Those references now need to point at feature.audio, waveList, setSamples, getDuration(), getPosition(), binding.includedControls and EditTextUtils.setReadOnlyMode.

I want a pure rename pass with no behaviour change. The logic around these calls stays as it is. When zoom is non-positive, the loudest sample still becomes the scale through Collections.max. Duration is still converted from seconds to milliseconds. Rewind and forward still shift by 10000 ms, clamped to 0 and to duration, and scale by speed. The one spot I have to read carefully is the edit toggle. Every former setInputEnabled(text, true) call sits where the name is being shown, not edited: after loading, and on losing focus. The false call sits in switchToEditMode. So I keep the same boolean arguments with setReadOnlyMode. The new name reads correctly for those positions, and flipping the arguments would invert the read-only state. I should still open EditTextUtils and confirm that setReadOnlyMode(view, true) really leaves the field non-editable.

The alternative would be to leave the old names alive as aliases, such as a titleBar include id or duration/position properties, so this screen compiles unchanged. I'd rather not. It would keep two vocabularies for the same widgets and player state, and other screens have probably already moved over. Mapping each old widget to its counterpart is straightforward. btnBack becomes backButton, titleBarText becomes inputText, btnEdit becomes micButton, and titleBarTouch keeps its name under includedControls. micButton is an unclear name for what is still the pencil icon, since it gets R.drawable.writeedit_. I keep that image assignment so users see the same glyph.

There are edge cases to preserve rather than fix. The empty-waveform case still throws NoSuchElementException from Collections.max, as the existing comment says, and I'm not changing that here. Focus handling must keep working. onTitleFocusChanged moves the caret to the end on focus. On blur it shows the icon again, runs resolveFileName and goes back to read-only. dispatchTouchEvent still calls requestFocus on the name field and hides the keyboard only when the touch falls outside titleBarTouch. resolveFileName still restores audioName on a clash and otherwise adopts the typed text as name and hint.

Beyond this file, the layout for this activity has to expose includedControls with those four children. WaveView has to provide setSamples, and the player class has to provide getDuration and getPosition returning seconds as floats, which the conversions here assume. The export path passes getDuration() into setTimeRange, so that value must stay in seconds. Work in VirtualAudio, such as the new surround-depth test, moves alongside but doesn't touch this screen's logic.

For verification, compiling is the main gate. Beyond that, a UI or Robolectric check would be useful. It should confirm that tapping the pencil or the name enters edit mode, that blurring restores read-only mode with the icon visible, and that rewind from an early position clamps at zero.